The user center screen has several rough edges. Tapping the own-profile entry can try to launch an intent that has no target and crash. A points update event arriving while no account is loaded crashes with a null dereference. When a third-party login does not succeed, the QQ/Sina/WeChat/Facebook "authorizing" states and the loading dialog stay up, and the user gets no message. Calling the tab setup a second time duplicates every tab. All of these should behave cleanly.

There are four separate problems in this fragment. In the click handler, the code comment says outright that the intent has no target set at that point, yet startActivity(intent) runs anyway. Launching an intent with no component can probably throw or resolve to nothing useful. I'll call startActivity only when intent.component is non-null, so the path that delegates to SocialHelper().openOwnUserPage(context) no longer tries an empty launch. In getUserJiFenScore, updateHeader(account) already copes with the account, but the points branch does account!! and crashes when accountInfo is null. Adding account != null to that condition and dropping the force-unwrap avoids the crash and changes nothing when an account exists.

The login callback has a success branch that refreshes user info, but nothing handles the other outcome. The per-platform authorizing flags and the loading dialog are left as they were, so the UI looks stuck. I'll add an else branch that clears all four authorizing states, sets AppConfig.isLogin to false, dismisses the loading dialog and shows R.string.login_fail. The sticky SelectedEvent post after the if/else still runs on both outcomes, which matches what it does now. I'm not adding a new string because login_fail is assumed to exist already. That needs a check.

For initTabs, the KDoc itself warns that it only appends, so a second call duplicates tabs. I'll clear homeTabs and visibleTabs at the top instead of guarding against repeat calls. That way a re-init can rebuild the tabs from the current config, and I'll update the doc comment to say so. A test should call initTabs twice and assert that visibleTabs has no duplicates. It should also deliver a points event with a null account and check there is no crash. Finally, it should simulate a failed login and check that the authorizing flags and the dialog are reset.